The hot-list item video callback extends a base type called b_2 and overrides methods named k, a, c and u. Nobody reading it can tell which player event each method handles, or whether it really hooks the GSYVideoPlayer callbacks at all. The class should be written against the player library's own sample callback type, with each override named for the event it handles: prepared, play error, auto-complete and start-prepared. Playback behaviour must stay exactly as it is today, so the code can be maintained and checked against the library's API.

Today VideoPlayCallbackAdapter extends b_2 and overrides four methods with single-letter names. Only the log strings show what they are. k logs "onPrepared", mutes the video, calls super and then sends the analytics event "item_video_play_start". a logs "onPlayError", shows the item's image again and sends the two error numbers to analytics. c logs "onAutoComplete" and shows the image. u mutes, calls super and logs "onStartPrepared". With names like these, a reader has to trust the log text to know which event each method handles.

I want the class to extend GSYSampleCallBack from com.shuyu.gsyvideoplayer.listener and override onPrepared, onPlayError, onAutoComplete and onStartPrepared, keeping the same parameter lists. The @Override annotations stay, so the compiler checks that each name and signature really matches a method in the library callback. With unclear names, a wrong match would go unnoticed. I am not adding a new wrapper or alias for the base type. Using the library class directly is the plainest option, and it is what other code working with GSYVideoPlayer will expect.

The bodies have to stay the same, including where super is called. In the two prepare hooks the audio is muted before the base callback runs. In the error and auto-complete hooks, super runs first and then the image is shown. The a_2 logger and its tags stay as they are; what that class is remains unclear, and renaming it is a separate job.

Other subclasses of the same base need the same treatment. VideoPlayPlayerListener also extends b_2 and overrides c and k, so it moves to GSYSampleCallBack with onAutoComplete and onPrepared, keeping super first in both. Anything else that still refers to b_2 or to the old method names needs a look before it is compiled. A test should check four things: a prepared event mutes the video and records "item_video_play_start"; a play error shows the image and sends the "what" and "error" values; auto-complete shows the image; and start-prepared mutes the video before the base class runs.